Three dialog title views in this activity set their text colour with the bare integer -1: the exit dialog, the "no attempted questions" dialog in loadNextQuestion, and the network-check dialog. Anyone reading the code has to know that -1 means opaque white. Each spot should state white plainly, and the dialogs should look exactly as they do now.

Each of the three custom dialog titles is built by hand as a TextView. It gets the headerColor background and centred gravity, then setTextColor(-1), then size 20. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal is a magic number that hides the intent. It also invites someone to "fix" it into a wrong value.

I'll use Color.WHITE from android.graphics, which is exactly 0xFFFFFFFF, so the rendered colour stays identical, and add the import. I could define a colours-resource entry and resolve it like headerColor. That would mean touching resources outside this file, and the titles have no need to be themeable yet. The platform constant is the smallest clear change. I'm only changing the three setTextColor calls; background, padding and size stay as they are. There is no logic to test. A quick visual check of each dialog should confirm the titles still show white text on the header colour.